The app parses its server JSON (the app/ad configuration, the category list, category details and metadata) through a project-local GsonParser and TypeToken, and its model classes label their fields with an unclearly named annotation `c`. The wanted outcome is that all of this uses the standard Gson library directly, with its usual TypeToken and SerializedName. Parsing and field mapping should behave exactly as before, so the code is easier to read and maintain.

AdPolicy builds a Type from the local TypeToken and hands it to `new GsonParser().fromJson(Response, type)`. It then casts the result to ResponseApp or MetaDataCategory, and it does this in four places. StartActivity, DashboardActivity and CategoryDetailsActivity follow the same pattern. The model classes (ResponseApp, CategoryData, CategoryDetails, CategoryListData, MoreAppData) carry `@c("...")` on their fields to map JSON keys. I want to swap in com.google.gson.Gson, com.google.gson.reflect.TypeToken and @SerializedName everywhere, and keep the existing JSON key strings word for word.

In AdPolicy this means changing the imports and rewriting each parse as `new Gson().fromJson(Response, type)`. Gson's fromJson with a Type is generic, so assigning it to ResponseApp or MetaDataCategory needs no cast and I can drop the casts. StartActivity keeps its cast, which is harmless. The null checks on the result stay as they are. The `Response.length() > 0` guards stay too, although empty and blank input both give null from Gson. A simpler route would be to keep GsonParser as a thin wrapper around Gson. I'm not doing that: having every caller go straight to Gson removes a layer nobody needs, and it makes the models depend only on the standard annotation.

Everything hinges on the key mapping. If any field keeps `@c` while the others switch, Gson falls back to the Java field name. For example, `message` would stop reading "msg", and `update_app` would stop reading "is_update". So I need to check every model, MetaDataCategory included, and confirm Gson is declared as a dependency. A test should feed sample JSON for ResponseApp and CategoryListData and assert that these renamed fields and the nested lists fill in correctly.